On the sign-in landing, tapping the phone country-code button does nothing useful: the country picker screen isn't wired up and throws if reached. Users need to pick their dialling code from the supported countries and return to the landing with it applied.

Today AppHelpers.CountrySelectionScreen just throws UnsupportedOperationException. Its comment claims no caller constructs ChargingSheetRenderer's variant 20. That is no longer true once the auth flow registers the country page route and renders variant 20 there. CountryRoute.route throws too, so it also has to return the country page route. The screen's view model is a charger view model with no members, so it gives the picker nothing to read. I'll ignore it, suppress the unused-parameter warning, and have the helper run a composable picker that lists the supported countries from the onboarding Koin graph. The auth NavHost also gets a KoinContext, since its screens look their view models up in the started graph.

The untyped onCountrySelected callback has to be cast to a (PhoneState) -> Unit. That cast is unchecked, so if the caller's lambda expects another type it will only fail at runtime. onCancel is passed through as a plain call.

A test should start on the landing's fallback code, open the picker, choose Norway, and check that the landing comes back showing +47.